The static inflate and bind factory methods on our data-binding classes ignore any app-wide default binding component. They always pass a null component, so anything the app registers as the default is silently skipped when a layout is created through these entry points. We want every no-component overload to use whatever default the app has configured, the same way other data-binding entry points do. That way binding adapters that depend on the component behave the same no matter how the view was created.

Right now each no-component overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first reads the mapper from a holder field, f_2.a, into a local DataBinderMapperImpl that nothing else uses. The comment says this is only there to make sure the holder class gets initialized. The overload then delegates to the component-taking variant with null. The null is the real problem: the configured default component never reaches the binding. The mapper read is a side effect of unclear value, and it pulls in the odd f_2 import. I'll make each of these overloads pass DataBindingUtil.getDefaultComponent() instead. That is the standard way for these overloads to pick up the default, and it returns null if no default is set, so apps that never configure one keep their current behavior. Once the null is gone, the mapper read and both the DataBinderMapperImpl and f_2 imports go too, replaced by a DataBindingUtil import.

Other ways are possible, such as threading a component through callers, but that would change every call site. This is a mechanical edit across every binding class that has the same three overloads, including the bus city header, car-hire item, artificial notice, invoice choice and driver location bindings. The remaining binding classes still need a look to confirm nothing depends on the holder's initialization side effect. A test should set a default component, then call each of the three overloads and check that the component the binding receives is that default. It should also check that with no default set, the binding receives null.